The font-family lookup in the editor, and several other screens, match strings through a project-local helper in the text package rather than the standard Kotlin string functions that the project already depends on. This leaves two parallel ways of doing the same contains, startsWith and endsWith checks, and the helper is one more thing to keep in step with the standard library. I want these call sites to use the standard Kotlin string functions instead. Font selection, style rendering, locale matching and the other affected checks must behave exactly as they do now.

The method in FontFamilies that maps a family name to a ContentScale is a long chain of checks. Each branch except the "STSong" one tests for an exact family name and, failing that, for a substring, using StringMatching.contains(family, needle, false). PingFang and Noto Serif (including any "Song" name other than "STSong", and "noto-serif") return fixed SANS or SERIF scales without touching any Lazy. Most of the other branches read a Lazy font such as kaitiFont or georgiaFont. The Bricolage and Host Grotesk branch sets SANS directly. The final else returns SANS for "sans-serif", "Roboto" or "source-sans", and DEFAULT for anything else. The first branch that matches wins.

The only dependency I want to change is the string matcher. Kotlin's StringsKt already provides contains(CharSequence, CharSequence, ignoreCase), and this file imports from kotlin already. Routing through text.StringMatching adds nothing here. Every call passes false, and I am reading that flag as ignoreCase in the helper too, so the replacement is a direct swap: same receiver, same needle, same flag. I am deliberately not restructuring the chain into a table or map, even though the repeated "equals or contains" pattern invites it. Branch order carries meaning, and a rewrite would risk changing results for names that overlap, such as a name containing both "Song" and "Kaiti". This work should change nothing observable.

The edge cases I care about all come from the existing conditions, and the swap leaves them intact. Matching stays case-sensitive. "STSong" skips the SERIF branch because of the explicit inequality and reaches songFont further down. The lowercase "mono" check still catches "monospace" and similar names alongside "Monaco". PingFang and Noto Serif names still return before any Lazy is initialised. An unknown family still ends in the else branch and gets DEFAULT. A lowercase "pingfang" still does not match the PingFang branch.

The same helper is used in other files, and those call sites move to StringsKt as well. Some map over one to one, like startsWith, endsWith and isBlank. Others need care. The helper's indexOfChar and indexOfString take a trailing argument of 6, which I don't fully understand, so they should become StringsKt.indexOf with the same start index and ignoreCase flag. regionMatches(input, needle, index, false) should become startsWith(input, needle, index, false), which tests for the prefix at that offset. For each of these I still need to confirm that the helper really behaved like the stdlib function it is replaced by, especially around the offset and case flag. Each file swaps its import of text.StringMatching for kotlin.text.StringsKt. Whether StringMatching can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

A test for the font mapping should pin the branch outcomes directly. "PingFang SC" and "Songti" should give fixed scales. "STSong" should give the song font. "Monaco" and "monospace" should both give the monaco font. "Roboto" should give SANS, and an unknown name should give DEFAULT. The test should include at least one wrong-case input to lock in case-sensitive matching. It should also check that resolving a PingFang name does not initialise any Lazy.

For the other call sites, useful checks are locale-tag prefix matching in both directions, the dash split on a tag like "zh-TW", and the keyword split of a title such as "emboss, again". In the address parsing that now uses startsWith with an offset, checks should cover a "::" compression and an embedded IPv4 dot.